The KKBox main menu fragment calls the AndroidX fragment, AppCompat action bar and local broadcast APIs through short, unclear names such as J(), s(), Za(), ea(), f(true), g(true) and a(intent). Its broadcast manager field is also typed as b.n.a.b_2. Other fragments in the app are being moved to the readable AndroidX names. This one should follow so that it reads and compiles against the same API surface as its neighbours. What the menu does must not change: the action bar setup, the header logo, and the broadcasts sent for each menu position should all stay as they are.

The fragment does its work through a handful of framework calls. configureActionBar takes the host activity from J(). If the host is an AppCompatActivity, it gets the action bar from s() and, when that bar is not null, sets the indicator with c(...) using a theme id resolved against Za(). createView makes the same host check and calls f(true) and g(true) before handing off to the parent. buildMenuItems and getHeaderLogo read resources through ea(). onItemClick sends intents for Hits, Playlists, Library and Settings through localBroadcastManager.a(...) on a field typed b.n.a.b_2. None of these names says what it does, and the other fragments being converted alongside this one (the SiriusXM settings, Spotify Connect and Qobuz main menu fragments) are moving to getActivity(), getSupportActionBar(), requireContext(), getResources() and LocalBroadcastManager.

The problem is readability and consistency, not behaviour. I map each short name to the one the neighbouring fragments already settle on. J() becomes getActivity() and s() becomes getSupportActionBar(). Za() becomes requireContext() and ea() becomes getResources(). On the action bar, f(true) becomes setDisplayShowTitleEnabled(true) and g(true) becomes setHomeButtonEnabled(true), which matches how the SiriusXM and Spotify fragments translate the same pair. The field type becomes androidx.localbroadcastmanager.content.LocalBroadcastManager, and a(intent) becomes sendBroadcast(intent).

One alternative would be to keep the short names and explain them in comments. That leaves this file out of step with its neighbours. It also keeps a field typed as b.n.a.b_2, which the other files are dropping from their imports. A rename that preserves the call structure, with the same null check, the same instanceof guard and the same order, keeps the risk low and the review easy.

A few points need care. The indicator call c(...) in configureActionBar is not renamed here. The Qobuz and SiriusXM fragments also keep c(...) for their indicator, while Spotify Connect moves to setHomeAsUpIndicator, so I leave it as is for now; it still needs a look. Za() becomes requireContext(), which throws when the fragment is detached instead of returning whatever Za() returned. configureActionBar and getHeaderLogo probably only run while attached, but that is worth confirming. The field's type changes, so wherever localBroadcastManager is assigned must now produce a LocalBroadcastManager, probably via LocalBroadcastManager.getInstance like the other fragments do. The getLocalBroadcastManager path used by Charts, Featured and Radio also needs checking to make sure it returns the same type. Any imports of b.n.a.b_2 in this file go away.

The removed short names may still be used by the parent SearchMenuHost or by callers elsewhere. The remaining fragments in this batch should get the same treatment so the project builds consistently. The menu order comment still holds: positions 0 to 6 map to the cases in onItemClick, and I do not touch buildMenuItems beyond the resources call.

A test should pin down that clicking positions 0, 4, 5 and 6 sends a local broadcast with the actions com.solrovia.playfi.kkbox.launch_hits_fragment, my_playlists_fragment, my_library_fragment and settings_fragment respectively. It should also check that createView on an AppCompatActivity with an action bar enables the title display and the home button. Finally, it should check that neither configureActionBar nor createView fails when the host is not an AppCompatActivity or the action bar is null.